MobileClearFragment hands PictureAndVideoActivity its extra as a raw string key with bare values 1 and 2, relying on a comment to say what they mean. A typo or a changed meaning would silently open the wrong list. The caller should use names that the activity owns.

Today the tv_picture and tv_video click cases put an int under the literal "INTENT_FILE_TYPE_KEY", 1 for pictures and 2 for videos, and then call skipAct with PictureAndVideoActivity. The key and the values are probably duplicated inside the activity where it reads the extra. Nothing ties the two sides together, so a mistyped key falls back to whatever default the activity uses. I would rather have the activity own a public key constant plus FILE_TYPE_PICTURE and FILE_TYPE_VIDEO, and have the fragment reference those.

I am not reaching for an enum or a Parcelable, because the int values must stay 1 and 2 so that existing reads in the activity keep working. The activity needs the constants declared, and its own getInt lookup should switch to them too. The same cleanup applies to the launcher's permission string, which should use Manifest.permission.CAMERA. A test should check that each button starts the activity with the expected int under the expected key.